After saving a mosaic-edited picture, the media scan is requested for the wrong file, so the newly saved image probably does not appear in the gallery right away. The scan should cover the exact file just saved, on all Android versions.

Right now, after the save block (the try whose exceptions are only printed), I build the scan Uri from a fresh new File(imgpath). That happens twice: once for Uri.fromFile, and again for FileProvider.getUriForFile on N and later. The variable file already exists in this method and is probably the destination the bitmap was written to. imgpath probably points somewhere else, most likely the source image. So the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast asks the scanner about a file other than the output. I could try to rebuild the right path from imgpath, but passing the same file object to both branches is simpler and keeps the saved file and the scanned file from drifting apart again.

On N and later, the FileProvider paths configuration must cover the directory that file lives in. If it does not, getUriForFile throws, and that still needs a look. If the save step fails, it is only logged, and the broadcast is still sent for a file that may not exist. That behaviour does not change here. A test should save a mosaic image and check two things: the broadcast Uri resolves to the saved file's path, and the image shows up in the gallery.